After loading a picture from the gallery, using the panel controls before any text is typed (glow radius, shadow distance, font choice, rotation, shadow colour) can crash the app. These controls should work right away on a loaded image and mark it as modified.

Right now the listeners on strokeRadiusEditText and shadowDistanceEditText call textView.applyShadow and textView.applyOffsetShadow without checking anything. Until text is typed, textView is probably still null, so editing either field straight after a gallery load throws. My fix is a null check around each textView call. The listener still stores strokeRadius or shadowDistance and still sets modified, so the value takes effect once the text view exists. The font spinner handler, the rotate buttons and the colour dialog may touch textView in the same way, and I still need to check each of them.

I want a test in the image-load suite that reproduces the real order of events. It picks an image, finishes loading, sets both numeric fields and the spinner, idles the looper, then clicks rotateCC, rotateReset and shadowColorButton and confirms the dialog. The test should finish without an exception and with modified set to true.